Several writer methods in Bin161Comp lose or skip their output. On API 28 and above, the process-name methods fetch the process name but throw it away, so the matching pid file under /sdcard is never written. On older releases, and in every birth, name and width method, the FileWriter is never closed, so buffered text may never reach the file. The birth-date methods also use the week-based year, which can be off by one around New Year. Each method should reliably write its value on every API level and use the calendar year.

Each writeProcessName method branches on Build.VERSION.SDK_INT >= 28. On newer releases it calls Application.getProcessName() and discards the result. The older branch reads the name from procfs, checks that the /sdcard/pid_<n>.txt file exists, and appends the name plus the numeric suffix. So on modern devices the pid file is never touched, even though getProcessName() already returns what the old branch works hard to get. The javadoc on writeProcessName8837 describes this as intended, but it is exactly the gap I want to close.

The second problem covers every writer in the class. Each one does new FileWriter(file).append(...) and drops the writer without closing it. FileWriter buffers through its encoder, so a short string like a process name or "2.76962" may stay in the buffer and never be flushed. The file is still truncated when it is opened, because the writer is created without the append flag. The result can be an empty file instead of the value. Closing the writer right after append flushes the buffer and releases the descriptor. I chain .close() onto the append call. append returns the same writer, so the change stays one line and keeps the existing style.

The third problem is the birth-date methods, writeBirthDate2545, writeBirthDate6938 and writeBirthDate8873. They format the date with "YYYY", which is the week-based year. In the last days of December or the first days of January this can differ from the calendar year, so the computed year would be off by one. "yyyy" gives the calendar year. The comments that explain the week-based behaviour become wrong, so I cut them down to what is still true, which is the rest of each comment without the week-based wording.

For the API 28+ branch, I could route it through the procfs path as well. But getProcessName() is the supported call on those releases and is already being made. The simplest consistent fix is to copy the older branch's write: the same path, the same exists() check, the same suffix and the same catch for IOException. The method then behaves the same on both sides of the version check, and it still never creates a pid file that is not already there. Once the newer branch writes, the writeProcessName8837 javadoc claiming nothing is written is false, so it goes. The other writeProcessName methods have a doc comment just above their signature. I still need to check that those comments make no similar claim.

This is not limited to this class. Bin223Comp, Expression187Util and Frontend202ListItems have the same three patterns: the discarded getProcessName() result, the unclosed FileWriter, and "YYYY" in the birth-date code. They should get the same treatment. I also need to update the doc comments there that describe the newer branch as doing nothing. I will search the rest of the project for any remaining "YYYY" and for FileWriter append calls without a close.

Tests should pin four things. First, on API 28 or above, when the pid file exists, writeProcessName<n> leaves it holding the process name followed by the suffix. Second, when the file is absent, nothing is created. Third, the content is actually on disk when the method returns, which catches any missing close. Fourth, for the birth-date methods, with the clock fixed to a late-December date, the written year is the calendar year minus the constant, followed by "-01-01" and the suffix.